The index-addressed stack is typed only as Object. Every caller that keeps one kind of element in it has to cast each value it reads, whether from get, pop, peek, removeAt or a for-each loop. The compiler cannot catch a wrong element being put in or a wrong cast coming out. The stack should be able to carry an element type, so that reads return that type and writes accept only it. Callers that really do keep mixed objects must still work without being rewritten. The grow-on-set and null-past-the-end behaviour must stay exactly as it is.

Today ObjectStack wraps an ArrayList<Object> and implements Iterable<Object>. Every accessor takes or returns Object: get returns null at or past the end, set grows the list through ensureSize(index + 1), and push and add append. pop and peek work on the last element and return null when the list is empty. removeAt returns whatever it removed. None of this knows what the caller stores, so every caller casts.

I'll add a type parameter T to the class. The backing list becomes ArrayList<T>, the class implements Iterable<T>, and set, add, push, get, pop, peek, removeAt and iterator all use T. The method bodies don't change, so the null-past-end reads, the growth in set and the empty-stack nulls stay as they are. I'm choosing a type parameter over typed subclasses or per-call cast helpers because it costs nothing at runtime. Raw-type use also keeps compiling, since it erases to Object. Callers that hold mixed objects can keep the raw type, and the class javadoc will say so. ensureSize fills new slots with null, which is fine for any reference T. I still need to check that its body compiles once the list is ArrayList<T>.

Callers that keep one kind of element should move to ObjectStack<Foo> and drop their casts. Raw users will get unchecked warnings, not errors. I'll also need to look at any subclass or any code that passes the stack where an Iterable<Object> is expected, because a parameterized stack is no longer one. Tests should cover a few things: get past the end returns null, set past the end grows the list and fills the gap with null, and pop and peek on an empty stack return null. One more test should confirm that a typed stack iterates its elements in insertion order.